The screens use theme colours under lowercase names such as dangerRed, divider and textPrimary. The theme's colours are moving to PascalCase, following the usual Kotlin and Compose style for top-level colour constants. The chat context bottom sheet, which shows a room's name and actions like archive and delete, still imports the old names. It has to use the new ones so the project builds and the naming stays consistent. The colours, layout and behaviour of the sheet should not change.

Right now BottomSheetContent imports three colours from ui.theme: dangerRed, divider and textPrimary. textPrimary colours the room name header. divider colours two 0.5.dp HorizontalDividers: a full-width one under the header and one indented 56.dp from the start above the delete action. dangerRed tints the delete icon. Once the theme exposes these as DangerRed, Divider and TextPrimary, these imports stop resolving. So the fix is mechanical: swap the imports and every use site to the new names.

I could leave lowercase aliases in the theme so this file compiles unchanged. I'd rather not, because two names for one colour invite drift. ProfileScreen, ChatListScreen and SessionsScreen are being moved to the same names, so this sheet should match them. Those screens also change in ways beyond the capital letter. Profile's primary becomes AccentBlue, and the chat list's darkSeparator becomes Divider. None of that touches this file.

One point needs a look. Material 3 also has a composable named Divider, and this file calls HorizontalDivider. Kotlin should resolve color = Divider to the imported property rather than the function, but I want the compiler to confirm it. The divider mention in the comment also picks up the new spelling, which is harmless prose.

Nothing else changes. The onClick bodies stay as they are, including the delete action clearing longPressedRoom before setting showDeleteDialog to room. A check only needs to show that the module compiles and that the sheet renders the same colours as before.